Deep-sky search results, such as "M31", cannot be opened as a full object page today. The factory that turns an object key back into a celestial object does not understand deep-sky keys, so the page has no object to show. Opening a galaxy, nebula or cluster from search should show its detail page, with name, transit and set times, like stars and planets.

Objects are rebuilt from string keys in CelestialObjectFactory. It handles prefixes like ID40Star, ID70Constellation and ID80Moon, but not deep-sky keys. DeepSkyCatalog can already search and build list rows from its DeepSky table. It has no way to load one object by key, so the factory comes back with nothing for a deep-sky key. I'll add a synchronized lookup to DeepSkyCatalog. It strips the "ID50DeepSky" prefix and splits the rest on a comma into CatalogID and Identifier. Then it runs a single parameterized query with the existing COLUMNS and wraps the row in a new DeepSkyObject. DeepSkyObject is a FixedSkyObject, so rising, transit and setting follow the fixed-star path.

Edge cases matter. A key that does not split on commas into exactly two non-trailing parts, or a database that fails to open, returns null and never queries. A miss also returns null, so the factory's caller has to cope with that. The cursor and the database must both be closed. Column units need care: RA and Dec come back in degrees and I convert them to radians, while the major axis stays in arc minutes for the constructor. The factory gets a DEEP_SKY_PREFIX branch.

The test should open M31 at Munich on 21 June 2024. It should check the "Andromeda Galaxy" name, transit near 07:57 and set near 19:45, within two minutes.